The generated binding classes, ItemBinding among them, extend a base type named o_2 and take a component typed e_2, and the names are unclear. They should use androidx's ViewDataBinding and DataBindingComponent so they read and compile against the real data-binding library.

ItemBinding currently extends androidx.databinding.o_2. Its constructor takes a nullable e_2 bindingComponent and calls super(0, root, bindingComponent). It also holds the image, mainLayout, name and option views, plus a RecordingEntity mviewModel that starts out null. The sibling bindings have the same shape: TextRowBinding, PlaylistItemBinding, SimpleItemBinding, TextInputBinding, RoomItemBinding, BagItemBinding and GiftReceiverItemBinding. So I am renaming across all of them rather than adding a shim class that keeps o_2 alive. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count. That means the super call has to be reordered to super(bindingComponent, root, 0). Renaming the types alone is not enough.

ItemBinding keeps its parameter order, with bindingComponent last. The view assignments stay as they are. Other files probably create these bindings or refer to o_2 and e_2, so I still need to search for any remaining references. A test should build each binding with a null component and check that every view field holds exactly the object that was passed in.